Blood bag returns need to be reflected in monthly blood stock. When a stocked bag is returned, the current month's inventory for its product, disposal kind and storage place should count it as released. The bag should also no longer be held at any storage place. Cancelling the return should take that count back and drop the return record. Returning a bag that was never stocked must fail with error EB01528, not quietly succeed. Today nothing checks this, so a wrong stock figure could go unnoticed. Month-end stock reports depend on these numbers.

The existing test for the return business only checks `getBlodItslRtrn`, a read by order code. Nothing covers the write side: `exeBlodRtrn` and `exeBlodRtrnCncl`. Stock kept in `SLP_BLOD_INVN` depends on these two calls, and a return that forgets to update it, or a cancel that fails to reverse it, would not be caught. I want one scenario that drives stocking, return and cancel through `host.execute`, the way a caller would, and then reads the tables directly with `jdbc`.

For setup I stock two bags with `SlpBlbaMngmBiz.exeBlodWrhg`, not by inserting rows by hand. That way the return runs against state produced by real stocking, and any link between the two paths gets exercised. Both bags use product ML11014 and place 01. The stock row I read is keyed by the current month (computed with `yyyyMM` at run time, the same way the stocking test does it), `BLOD_ONPL_CD` '12' and `INVN_PLAC_CD` '01'. Returning two bags, not one, matters. If `BLRE_CQY` ends up 2, the return adds to the existing row. A write that overwrote the row, or inserted a second one, would not give that result. After both returns, no `SLP_BLBA_MNGM` row should still have an `INVN_PLAC_CD`, because a returned bag is no longer held anywhere.

The cancel needs the return's processing time. I read `PRSG_DT` back from `SLP_BLBA_BLOD_RTRN` instead of guessing it, because it is probably set by the server when the return is written. After cancelling the first bag, the released count should drop to 1. Only the second bag's return row should remain. This pins down that the cancel reverses exactly one return and does not wipe both.

The last check is the error path. Returning a bag number that was never stocked has to raise EB01528. Asserting only on the message code keeps the test independent of the exception type, which I would still need to look up. Without this check, a return could create stock movement for a bag that does not exist.

Shared tables are the other concern. `SLP_BLOD_INVN` now collects counts from the stocking path as well as the return path. Each test must clear it first, or leftover counts from an earlier test would break the exact-number checks. So this test deletes from `SLP_BLBA_MNGM`, `SLP_BLOD_INVN` and `SLP_BLBA_BLOD_RTRN` first. The stocking test in `SlpBlbaMngmBizTest` should also clear `SLP_BLOD_INVN` and assert its single inventory row: month, disposal kind 11, ML11014, with a stocked count of 1. Then both sides of the ledger are covered.